After someone registers or logs in, the app keeps their password in its preferences exactly as typed. It should be kept only in the enciphered form the app already applies to stored user names. Separately, the registration form changes its progress dialog from a background thread, which it must not do.

In the registration form's success path, RegisterUser writes the password from the field straight into the "PassWord" preference. Yet checkAndAddUsers already gets the email passed through CommonFunctions.Encrypt with CommonFunctions.SecretKey. So I'll store CommonFunctions.Encrypt of the password the same way, matching the login form and validateUser. Every reader then has to call Decrypt, including DownloadCoverPages and FreeSampleActivity. Other reads of "PassWord" still need a look. Installs that already hold a value stored as typed probably won't decrypt cleanly, and that needs checking.

The branch that sets "Login Please wait....." runs inside checkValidate, on a worker thread, while the dialog belongs to the UI thread. I'll wrap only that setMessage call in runOnUiThread, which is the smallest fix, rather than routing it through a handler message. The test should register a user and then check two things: the kept preference differs from "pw1", and it decrypts back to "pw1".